The public IP lookup on the network page still builds its three requests through our own HTTP wrapper classes rather than plain OkHttp. That extra layer is code we have to maintain, it hides what each call actually does, and the click handler also sets layout visibility with bare numbers that need a comment to be understood. I want the lookup to use the standard OkHttp client and request API directly. Behaviour must not change: three independent requests (IPv4, IPv6, location) with callback ids 0, 1 and 2, and the existing network page tests must still be able to redirect traffic to a local server.

Right now `onClick` shows one layout and hides the other by passing 0 and 8 to `setVisibility`, with a comment explaining that these mean `View.VISIBLE` and `View.GONE`. It then creates an `app.http.HttpClient` and an `app.http.RequestBuilder` for each of the three URLs. It wraps each built request in a `PendingCall(client, request, false)` and hands that to `FirebasePerfOkHttpClient.enqueue` with a `CallbackAdapter` carrying id 0, 1 or 2. The meaning of the `false` argument is unclear. It is probably the "not a websocket" flag, which a normal `newCall` on OkHttp already implies, but that is worth confirming before I drop it.

I plan to use `OkHttpClient`, `Request.Builder` and `client.newCall(request)` directly, and keep the `FirebasePerfOkHttpClient.enqueue` path so the callback wiring stays as it is. I could share one client across the three calls, but I'll keep one client per request. That matches today's structure and keeps this a pure swap of types. Using the named `View` constants makes the comment about 0 and 8 unnecessary.

The catch is testing. `PagesNetworkTest` currently points requests at a `MockWebServer`, or at a closed port, by setting the static `RequestBuilder.testBaseUrl`. Once the wrapper builder is gone from this path, that hook does nothing. It has to live on something every request still passes through, and `FirebasePerfOkHttpClient.enqueue` is the obvious choke point. So the test switches to setting and clearing `FirebasePerfOkHttpClient.testBaseUrl` instead. Whether the wrapper classes can be deleted afterwards depends on other callers, which I still need to check.

The edge cases stay as they are. The three callbacks can arrive in any order, and every click enqueues three more requests, so the handler must stay stateless. The tests should pin down two things. First, a click against the mock server fills in the results, whatever order the three paths are served in. Second, a click against a closed port goes through the failure path without crashing. The `tearDown` reset of the base URL keeps the redirect from leaking between tests.